The preference helpers that store the opened recording have misleading names. Methods named for scheduling and cancelling an alarm only save a recording's details and its file name, and a getter returns a stored date under a vague name. Callers read as if alarms were touched. Rename them to say what they store.

In AlarmPrefs, scheduleAlarm only writes the title, path, date and the other details of the opened recording into shared preferences. Its own comment says the time of day is not kept because no screen reads it. cancelAlarm just puts the bare file name under "file". getStoredValue returns the "date" entry. None of them touches an alarm, so the comment in AlarmItemClickListener about rescheduling and a cancel keyed by file is misleading. I'll rename them to saveRecording, saveRecordFileName and getDate. I'm keeping the signatures and preference keys as they are, so stored data is unaffected and behaviour stays the same.

Every caller has to move with the rename: AlarmItemClickListener, including its class comment and inline comment, ParentsVideoFragment, where I'll also rename storedValueA to recordDate and tidy other vague locals, and the RenderTest and ScreensTest setups. The existing tests should still pass unchanged apart from the new names. Any other callers still need a search.